The point-editing dialog classes still build on in-house wrapper types: HostActivity for the activity, Callback0/Callback1 with LambdaBase for click handlers, and VoidResult for their return value. This keeps them from plugging into code that expects the standard AppCompatActivity and Kotlin function types. The vote and extra button handlers should work with those standard types while behaving exactly as they do today.

ExtraClickAction extends LambdaBase and implements Callback0. Its invoke returns VoidResult.INSTANCE, and when the point's vote is 6 and extraIndex is 3 it pulls a HostActivity from the dialog to open PointVoteDialog. The dialog's activity field, its onPointChanged callback, and the listeners passed to PointVoteDialog are all moving to AppCompatActivity, Function1 and Unit. So this class has to follow: extend kotlin's Lambda, implement Function0, type the local as AppCompatActivity, and return Unit.INSTANCE. VoteClickAction, OkAction, CancelAction, ErrorDismissAction, PointSelectListener and PointUpdateListener get the same swap, so the whole package agrees.

I'm doing a straight type swap rather than keeping adapters between the old and new types. Adapters would leave two parallel callback hierarchies in play. The branching logic stays as it is: the vote-6/index-3 path still opens PointVoteDialog with MainController.activePoint and a PointUpdateListener, and other paths still end in refreshButtons. ClickBinder.bind and PointVoteDialog's constructor probably need to accept Function0/Function1 and AppCompatActivity now, and that still needs a look. A test should click the fourth extra under vote 6 and check that the returned point replaces dialog.point. A second test should check that invoke returns Unit.INSTANCE.